The presenters that call the school's REST endpoints with OkGo build their POST requests through nested raw-type casts to PostRequest and a throwaway local variable. This is hard to read and produces unchecked warnings. I want these calls to be plain, type-safe fluent chains that behave exactly as they do today.

Today getScheduleList builds the request with OkGo.<String>post. It adds the userId param, casts that to a raw PostRequest, and then casts again to PostRequest<HttpData<List<ScheduleBean>>> so that execute accepts a CallBackOption of that type. The generic argument given to post is wrong, so the casts are only there to make the compiler happy. Each one is an unchecked raw-type conversion. The fix is to pass the real response type as the type witness, OkGo.<HttpData<List<ScheduleBean>>>post, and chain params and execute directly. params probably returns the same typed request, so no casts are needed.

The URL, the userId param, unLoadBind(mView) and the response handling stay the same. The only import that becomes unused is PostRequest, and I drop it. The same pattern is in the other presenters (score, repair, roll call, user info), so I apply it there too. Multi-param chains keep their param order. A quick check is that the code compiles without unchecked warnings and the schedule request still sends userId to the same endpoint.